In SpriteSheet2, getFrameBytes ignores its index argument and always returns the bytes of the first frame's bitmap. Every index should return that frame's own bitmap bytes. Also, drawing an uncached frame truncates the frame and column indices to a byte, so sheets with more than 127 frames or columns build the wrong frame.

getFrameBytes copies frameSize bytes from bitmapStart plus frameSize times zero, so the index is dead and every caller gets frame 0's data. The layout already treats frames as consecutive blocks of frameSize bytes starting at bitmapStart, so the fix is to multiply by index. I am not adding a bounds check. An out-of-range index will make arraycopy throw, which is probably the right signal. In drawFrame and drawFrameRegion, the cache miss calls createFrame with the indices cast to byte. Above 127 these wrap negative, so the wrong frame is built or the lookup fails. I'll pass the ints through unchanged. That only compiles cleanly if createFrame accepts ints, so I need to check its signature and widen its parameters if they are bytes.

The sibling classes SpriteSheet and SpriteSheet3 have the same two bugs, and I'm fixing them the same way. In SpriteSheet3, getFrameBytes adds framesStart plus zero. In SpriteSheet, getFrameData adds rowsStart plus zero and copies width bytes. Their doc comments currently describe the buggy behavior, so they need updating too. For tests, I want getFrameBytes(n) to equal the slice at bitmapStart plus n times frameSize for several n, not just zero. I also want a test that draws an uncached frame whose frame index (or, for frames past the first column, column index) is above 127, and that checks the correct image is built.